The RxJava extension helpers in app.media, like other files across the codebase, import Maybe, Observable and Single under unclear aliases (l_2, q_2, y_2). This makes signatures hard to read and search. Please use the real RxJava type names everywhere these aliases appear, without changing any behavior. Readers should see what each helper extends, and the naming should be consistent across modules.

The file currently imports io.reactivex.Maybe, Observable and Single as l_2, q_2 and y_2. Every extension function except Completable.subscribeWithErrorLog is declared on those aliases: subscribeFlowableWithErrorLog on l_2, subscribeObservableWithErrorLog on q_2, and both subscribeSingleWithErrorLog and subscribeWithErrorLog on y_2. The aliases add nothing, and they hide which reactive type each helper targets. That matters here because the name subscribeFlowableWithErrorLog already suggests Flowable while the receiver is actually Maybe. Dropping the `as` aliases and writing the plain type names is the smallest fix. It changes no resolution or overloads. The Completable import is already unaliased. I am leaving the misleading function name alone because renaming it would break callers.

The same aliases appear in other files, such as EpgDao, SsoLoginController, SessionManagerImpl and RecordingsRepository, including qualified calls like y_2.error and a KDoc mention of q_2. Those need the same treatment, otherwise they stop compiling once their imports are unaliased. I should grep for the alias tokens in code and comments to catch stragglers. Room DAO return types must stay the same RxJava types so code generation is unaffected. No behavior changes, so the existing tests plus a clean compile are enough. At most, a test could confirm that each helper still logs and swallows errors through Logger.e with the "ObservableExtensions" tag.